Title headers in the travel popups, including PackageDescriptionBlock's title, set their gravity with raw integers such as 17. Readers have to rely on comments to decode those numbers. The code should name the intended alignment directly, so it reads clearly and is hard to get wrong, with no change in behaviour.

In PackageDescriptionBlock, the title is set up with a 17sp text size, fake bold, and setGravity(17). A comment is the only thing that says 17 means Gravity.CENTER. Magic numbers like this are easy to misread and easy to change by mistake. The same pattern appears across related popups and views, with 19 for left plus center vertical and 51 for top plus left. I want each one replaced with its android.view.Gravity constant, or with an OR of constants where the value is a combination. Since Gravity.CENTER equals 17, this is purely a change in readability. I am not moving the title setup into a shared helper, because the popups style their titles differently.

In this file, that means importing android.view.Gravity and swapping the literal for the constant. The comment that explains 17 is now redundant and could probably be tidied. The sibling popups and FooterView need the same treatment. No new test is needed beyond confirming the title still renders centred.